The about-us screen's fields are named for what they used to be, not for what they are, which makes the class hard to follow. The switch named for ads actually shows and toggles the billing VIP state. The layout named for a debug dialog opens the language picker. The "web" and "privacy" rows are named one step off from what they open. The copied text is the contact email. There is also a leftover constant and a duplicated view lookup. Rename everything to match its real purpose, with no change in behaviour, and update any other class that uses these fields.

The about screen holds its views as public fields, and several names do not fit what they do. debugAdLayout and debugAdSwitch sit under the "Vip的开关" block. The comment there already says the switch shows and toggles BillingConnection's VIP state, not an ad setting. debugDialogLayout opens an OptionDialog built from LanguageOptions.options() with the current languageId preselected, so it is the language row. Its click comment still says "mode picker", and onCreate reads the language id into a local named currentMode. copyText is the view whose trimmed text goes to the clipboard, which is probably the contact email. webLayout and privacyLayout each open a WebViewActivity. Judging by the row each listener drives, the first is probably the privacy policy and the second the service agreement. So the names are shifted by one.

None of this is a runtime bug. Everything wires up correctly by resource id. The cost is in reading and in later edits: a maintainer looking for the VIP toggle or the privacy link will reach for the wrong field. That is worse here than usual because the fields are public and other classes reach into them.

The plan is a pure rename that keeps every findViewById id and every listener exactly as it is. Each field is bound to the same id as before, only under the new name. copyText becomes emailText. webLayout becomes privacyLayout, on the id it already used. The old privacyLayout id moves to a new serviceAgreementLayout field. debugDialogLayout becomes languageLayout. debugAdLayout and debugAdSwitch become debugVipLayout and debugVipSwitch. currentMode becomes currentLanguage, and the "mode" wording in the comments becomes "language". I considered changing the layout ids or reordering the rows instead, but that touches resources and behaviour for no gain. The problem is only the Java names.

Two pieces of clutter go at the same time. ZERO_INDEX is a public constant I don't expect anything in this class to use. Because it is public, I still need to search the project to make sure no other class refers to it before I drop it. languageView is assigned twice in a row from the same id, and one of those lookups is simply removed. The remaining assignment keeps the field bound exactly as before.

The swap of privacyLayout is the riskiest part. The name privacyLayout stays in use but now points at a different id and a different listener. Any outside code that read the old privacyLayout would compile fine and quietly refer to the other row, so I need to grep for it as well. DebugVipToggleListener definitely needs updating: it sets activity.debugAdSwitch to the inverse of the billing VIP state, and that reference must become debugVipSwitch or the build breaks. Any other users of debugAdSwitch, copyText, webLayout or debugDialogLayout probably need the same treatment, and the compiler will flag them.

Since the intent is no behaviour change, a test should pin the wiring rather than the names. Tapping the privacy row and the service-agreement row should each start WebViewActivity with the same title and address as today. Tapping the language row should open the option dialog with the current languageId selected. In a debug build, the VIP row should be visible, and tapping its switch should flip the selected state to the inverse of BillingConnection's VIP flag. In a non-debug build, that row stays GONE. Tapping the copy row should still put the trimmed email text on the clipboard.